The helper that dresses an entity in the full hazmat suit lives privately inside the items tests, and it only takes a server player. The new fluids tests, which also extend the shared test base, need to put the suit on entities too. Suiting up should be available to every test class, and it should work for any living entity.

Right now ItemsTest has a private static wearHazmatOn(ServerPlayer) that sets the head, chest, legs and feet slots to new stacks of HazmatArmorItem.helmet, body, legs and boots. Nothing else can reach it. The fluids tests, which check the toxic water's effect on the unsuited nearby, will probably want a suited entity for contrast. Copying the four lines into a second class would let the two copies drift apart. Every test class already extends Game, so the helper belongs there as a public static method that they all inherit. I'm widening the parameter to LivingEntity because m_8061_ is a LivingEntity method and nothing in the body needs a player. That way a mob can be suited as well.

Game needs imports for HazmatArmorItem, EquipmentSlot, LivingEntity and ItemStack. I should double-check that the ItemStack import path matches the one ItemsTest uses, because the other imports are under net.minecraft.world. In ItemsTest, the private helper goes and its two callers switch to wearHazmat. The existing tests already pin the behaviour down. The full suit must keep every fluid out, and removing any one piece must let the effects through.